The search-form contracts (component observer, search component, state context) move into one shared package, and the components now use the framework-style activity-result name. The search fragment still imports the old StateContext location and calls the old forwarding method, so it no longer compiles. It needs to follow the shared contract.

SCSearchFragment imports StateContext from the old `state` package. When activity results come back for request code 29, it forwards them to searchFormComponent through dispatchActivityResult. For codes 16 and 17 it does the same and then passes the result on to the current state of the state machine. The filters components have renamed that override to onActivityResult, and they take their StateContext from `searchform`. So the fragment's import and both forwarding calls have to follow the new names. Code 3 and the fallback to super.onActivityResult keep their current behaviour.

I'm keeping this to a rename rather than adding an adapter that keeps dispatchActivityResult alive. A second name would split the contract again, and CreateAlertActivity already calls onActivityResult on its search form. The ordering for 16 and 17 has to stay as it is: the component goes first, then stateMachine.getCurrentState(). A test should check that code 29 reaches only the component, that 16 and 17 reach both in that order, and that other codes fall through to super. Other callers of the old method probably still need a search.